Old and original prices that are drawn struck through, and underlined links, currently lose their other paint settings. Anti-aliasing and similar flags get dropped, so this text looks jagged or rendered differently from the text around it. The strike-through or underline should be added while every existing paint setting is kept, across the whole app.

In BrandGroupGridAdapter's getView, the old price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably one of them. Only the strike-through survives. The same pattern appears in many adapters and activities for strike-through prices, and for underlined phone and after-sale text. OrderCartListAdapter's comment even says outright that setFlags replaces all flags.

The fix is to read the current flags and OR in the needed one: getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, which calls invalidate for me. But keeping the getPaint() form fits the existing code. The text is set right after in only some of these places, so a redraw follows there. OR is idempotent, so running it on every bind of a recycled view is harmless. Every call site, including the UNDERLINE_TEXT_FLAG ones, needs the same treatment. The stale comment in OrderCartListAdapter should go. A test should bind a view and assert that the paint flags still contain the original flags plus strike-through.